TransitionUi, the slideshow-transition settings UI, still builds its composable content blocks and recomposition restart callbacks from a set of one-off helper classes. These are CallbackLambda, CallbackStateLambda, TransitionContentLambda, TransitionListContent, PreviewLayer, ProgressStateLambda, and the PreviewRestart, ConfirmDialogRestart and TextColorRestart restarters. The project's lambda classes are being reorganised, so these references need to move onto the classes that now carry each behaviour. Nothing about the duration dialog, the transition picker, the preview layers or recomposition may change, and the file must keep compiling against the reorganised packages.

TransitionUi hands small callable objects to the compose runtime in two ways. Content blocks are wrapped with s3.i_2.d using a fixed key: the confirm button, the dismiss button, and the dialog body for the duration dialog; the dismiss button and the transition list for the picker; and the two preview layers. Restart lambdas are stored in scope.d on the i3.u1_2 returned by composer.u(), and recomposition calls them again with the same arguments and a changed mask. Several of these objects come from multi-purpose classes that pick their behaviour from an int tag: CallbackLambda with 16 and 17, CallbackStateLambda with 27, TransitionContentLambda with 20, TextColorRestart with 2, PreviewLayer with 0 or 1, and ProgressStateLambda with 0.

The reorganisation moves these behaviours into other classes. The text composable's restart goes to app.background.ActionDispatcher. The duration dialog's restart and its confirm content go to app.compose.ComposeLambda and app.compose.ContentLambda. The dismiss buttons go to app.callbacks.VaultScreenContent. The dialog body goes to UiLambda and the picker list to ComposeContentLambda. The preview's restart goes to ContentLambda2, its derived-state getter to StateValueGetter, and its layers to SlideshowTransitionContent. The last two are used without an import, so they probably live in app.actions, but I should confirm that. I only retarget references here. I could rewrite these blocks as local anonymous classes, but that spreads tag-dispatch logic into TransitionUi, and it would be the only call site doing it differently from the rest of the project.

The tag and the argument order are what carry the behaviour, so they must stay exactly as they are. ContentLambda takes 27 first, followed by onConfirm and selectedDuration. VaultScreenContent takes 16 in the dialog and 17 in the picker. UiLambda takes the tag last, after transition, progress and selectedDuration, just as TransitionContentLambda did. ActionDispatcher keeps (text, color, modifier, changed, 2). The two preview layers must still be told apart by 0 and 1, because the swapped derived state decides which one ends up as back and which as front in the pe.j_2 pair. I also keep the s3.i_2.d keys (-145790941, -1553516891, 629861480, 1361695724, 1391007407, -676269682, 66745716) and the flag arguments to c7_2.a unchanged. Changing a key changes which group the composer treats as the same content.

There are two names to watch. The ActionDispatcher imported here is the one in app.background. Other files now switch from i3.v0_2 to app.ui.actions.ActionDispatcher, with tags such as 6, 12, 18, 22 and 23, and write it fully qualified. I have to import the app.background class so the wrong one isn't picked up. Likewise ContentLambda and ContentLambda2 are different classes: one feeds the confirm content and the other restarts the preview.

The ChangeEffect and OptionRestart imports stay as they are. Those classes now sit in app.composables as restart lambdas that call back into showTransitionPicker and showTransitionOption with i3.r_2.K(changed | 1). So TransitionUi's public static signatures for those two functions must keep the parameter order those classes use. Any remaining references to the old classes elsewhere still need a search before they are deleted.

The project compiling is the first check. Beyond that, a test should open the duration dialog and confirm that the confirm button receives the chosen duration and dismiss calls onDismiss. It should do the same for the picker, checking that selecting an item calls onSelect and that unavailable items respect isAvailable. It should also drive the preview progress past the swap point and check that the layer order flips. Forcing recomposition of each composable should show the restart lambdas re-invoking the same function with the same arguments.